Decoding and scaling an image from a file can crash. If the file cannot be decoded, the code dereferences a null bitmap. If no scaling is needed, the code returns a bitmap it has already recycled. The method should return null for undecodable files and hand back a usable bitmap otherwise.

Right now the method decodes through BitmapFactoryInstrumentation.decodeFile and immediately calls getWidth on the result. A corrupt or unsupported file makes decode return null, so that call throws a NullPointerException, and the OutOfMemoryError catch does not handle it. After scaling, decodedBitmap.recycle() runs unconditionally. The existing comment already admits the problem: when the size already matches, createScaledBitmap returns the same instance, so the bitmap handed back to the caller has been freed. Drawing it later will probably fail.

I'll return null right after a null decode, which fits the null-on-failure style the OOM path seems to use. I'll recycle decodedBitmap only when finalBitmap is a different object. Checking identity is better than trying to predict when scaling is a no-op, because only createScaledBitmap knows whether it made a copy. Tests should check that an undecodable file returns null, and that a file already at the required width returns a bitmap that is not recycled.